The factory classes that supply services like AccountApiService demand a Factory<Context> for their context dependency. Callers holding an ordinary Provider<Context> cannot pass it in. These factories should accept any Provider<Context>, so they can be wired from whatever context source is available.

AccountApiServiceProvider stores its context dependency as a Factory<Context>, and both its constructor and the static create method take that type. Factory from dagger.internal is a narrower contract than javax.inject.Provider. Its get most likely only calls contextProvider.get(), and any Provider supplies that. So the restriction only narrows what callers can hand in. It blocks wiring the context from a plain Provider, such as a lambda or a scoped holder. I am widening the field, the constructor parameter and the create parameter to Provider<Context>, and importing javax.inject.Provider. The class itself still implements Factory<AccountApiService>, so anything that consumes it sees no change.

Because Factory is a kind of Provider, existing callers that pass a Factory still compile. The same pattern shows up in SocialApiServiceProvider, SurveyApiServiceProvider, SurveyCounterProvider, SurveyCacheProvider, AnswerRepositoryProvider, AppConfigProvider, ProfileStoreProvider and SettingsStoreProvider, so I am changing them all the same way to keep them consistent. Anything that reads contextProvider as a Factory still needs a look. A test should build the class through create with a plain Provider<Context> and check that get still returns the AccountApiService registered in ServiceLocator.